The ad listener callbacks in the TalkingBabyBoy game class name their parameter with a meaningless placeholder, "arg0". That makes the handlers harder to read and maintain. They should use a descriptive parameter name, and the ad behaviour should stay exactly as it is.

TalkingBabyBoy implements AdListener. Its callbacks onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd each take an Ad parameter called arg0. None of them reads the parameter. onDismissScreen calls interstitial.loadAd(new AdRequest()) to queue the next interstitial, and the other three are empty. The placeholder name carries no meaning, so I'm renaming the parameter to ad in each of these four handlers. That makes clear which object the callback is about.

This is a rename of a parameter that is never used, so behaviour does not change. The reload in onDismissScreen stays as it is, with its comment. Parameter names are not part of a Java method's signature, so the @Override annotations still match AdListener and callers are unaffected. Any other AdListener callbacks in the class that still use arg0 are probably worth checking so the naming stays consistent. No new test is needed beyond confirming the class compiles and a dismissed interstitial still triggers a new load.